The illustration/showroom page doesn't show the monster list correctly. The repository returns a generic envelope of items, and the view model hands it straight to the UI. The items need to be read as showroom monsters, the way the other list pages read theirs, so the page renders them.

Right now `getMonsterListInShowroom` launches in `viewModelScope` with `exceptionHandler` and assigns `repository.getMonsterList()` directly to `mutableMonsterList.value`. From what the call returns, the list probably arrives as the envelope's raw items, not as typed `MonsterListInShowroomInfo` entries. The other list pages handle this through `initAndFilterList` in the explore tab package. I'll reuse that helper with `MonsterListInShowroomInfo::class.java` instead of writing a separate mapper here, so the showroom page converts and filters items the same way as the rest of the app.

The result can be null, so I'll wrap the conversion in `?.let`. A null response then still sets null, as today, rather than crashing. Anything the conversion throws still goes to `exceptionHandler`. I still need to check what `initAndFilterList` filters out. A test should open the showroom for a seeded member and assert that the expected monsters appear.